The SMS recharge screens have no coverage in the user-screen Robolectric test class, so a regression anywhere along the flow would pass unnoticed. The flow runs from picking an amount on the recharge screen, to the submit screen showing the payment line, to the text message that goes out, to the toasts shown for the sent and delivered results. I want one test that walks that whole path and checks the user-visible results and the outgoing message, so later changes to amounts, formatting or message content get caught before release.

The test class already drives several user screens through Robolectric: it builds activities with setup(), clicks views, checks started intents through a started(a, ...) helper, and idles the main looper with ShadowLooper. Nothing in it touches SMSRechargeActivity or SMSSubmitActivity. That flow crosses two activities, a system service and broadcast receivers, which makes it the kind of path that breaks quietly. What I can observe from outside is the amount table, the intent extra passed between the screens, the payment title, the SmsManager call and the toast text, so the test should assert those.

I start on the recharge side. The amounts sit in the TableLayout tbl_recharge_amount, and I take the second TableRow. Its first TextView should read "5.0". Clicking it should start SMSSubmitActivity with a "paynumber" extra of "5.00". The two formats differ, so I pin both exactly; the difference is easy to break in a refactor. I reuse the existing started helper rather than write my own intent lookup, and build SMSSubmitActivity from that captured intent so the second screen gets the same data it would in the app.

On the submit screen, tv_title_payment should read "支付金额:5.0 元". The amount is probably coloured, so I cast the text to Spanned and expect exactly one ForegroundColorSpan anywhere in the text. A plain string compare would miss it if the span were dropped. Then I click btn_submit_payment and read the last message from ShadowSmsManager via shadowOf(SmsManager.getDefault()). I assert the destination and body as the placeholder values the code currently holds, "YOUR_SMS_SERVICE_NUMBER" and "YOUR_CHARGE_CODE_0500". That ties the body to the 5.00 choice, so a wrong amount-to-code mapping would show. If real values replace the placeholders, this test has to change with them.

The last part is the result handling. I could try to fire the sent and delivered PendingIntents kept in the TextSmsParams, but that ties the test to how the activity builds them. I send ordered broadcasts on the activity instead, using the "sms_sent" and "sms_delivered" actions with an explicit result code, and idle the main looper so the receivers run. With RESULT_OK on sent, the toast should read "短信已发送，正在确认付费". With RESULT_CANCELED on delivered, the latest toast should become "充值短信未送达，本次充值未扣费". Using a failure code on the second broadcast covers a failure branch as well as the success one. I still need to check that the receivers are registered by the time setup() returns, and that ShadowToast sees toasts made from a receiver context.

No production code changes. The additions are imports for SmsManager, Spanned, ForegroundColorSpan, TableLayout, TableRow, the two activities, ShadowSmsManager and ShadowToast. I should confirm that Activity and shadowOf are already imported for the RESULT_ constants, and that the R ids I reference exist in the current layouts.